In the tabbar theme, arriving from a review ("from" = "review") opens My Orders with a back button showing. But the orders page is not opened over the screen's normal first page, so there is nothing for back to return to. Back should return to the first menu item's page (the showcase) with the back button hidden. A further back should then close the screen. This path needs a test.

The tabbar test for the review arrival only checks three things: the title reads "My Orders", the back button is visible, and a fragment tagged "orderMenu" is a CommonOrderFragment. It never presses back, so it cannot catch that back leads nowhere sensible. The base activity is being reworked so that replaceFragment with a request code adds the page to the back stack instead of making it the root. addFragment also opens the first menu item's page beneath at once, and BaseTabbarActivity.openMenu zeroes transitionDelay around the open. The test must pin the resulting stack.

I check the fragment in R.id.container rather than by tag, because what the user sees is what counts. Opening can still be posted, so I call settle() after launch and after the back click; that helper probably already exists in this test class. After the on-screen back button, the container should hold a CommonShowcaseFragment and the back button should be GONE, since the screen is at its root. Then onBackPressed must finish the activity, so the stack does not loop back to orders. The import for CommonShowcaseFragment is needed. The drawer theme's test gets a matching check that back from orders shows the showcase with the menu button visible.